BaseActivity carries several thin wrapper methods (showLoading, dismissLoading, showToast, showMessage) that only forward to differently named real implementations. It also keeps duplicate permission-tip helpers under misleading link-related names. Callers should use the real methods directly so that each behaviour has one clear name.

Today this card layout calls getActivity(this).dismissLoading(), showToast(prompt) and showLoading(id). In BaseActivity those only delegate to dismissLoading3, showTipsToast and showLoading2. The same pattern runs through VideoLayout, PreviewCruisePresetSelectActivity and VideoPreviewBaseActivity. There, showToast(info, duration) and showMessage(info, flag) forward to showTipsToastFor and showTips. BaseActivity also defines tryOpenLink and openAppLink, which read and write the same boolean setting as isPermissionTipsKnown and setPermissionTipsKnown. I rename that pair to the permission-tips names, move its doc comment with it, and drop the duplicate lower down.

I could keep the wrappers as deprecated aliases. But they add nothing, and with two names for one action the code is hard to follow. So I remove them and repoint every caller. Behaviour stays identical because each wrapper was a pure pass-through, including null content for showLoading2.

The layout's own private helpers keep their names and still guard against a null activity. Other files still calling the removed wrappers, or tryOpenLink and openAppLink, need a look. The build is the real check, since any missed caller fails to compile.